When I submit a search in the audio player, the search results pages sometimes come up empty or unfiltered instead of matching what I typed. This happens because the search box can be cleared by the time the pages load. Both the episode and album search lists should always load results for the query I actually submitted.

Right now, AapSearchFragment and AapAlbumSearchFragment each read their initial query when their view is created. They do this by asking AdvanceAudioPlayerActivity for its SearchView and calling getQuery() on it. If the view is null, the album page's query falls back to empty, while the episode page keeps whatever searchQuery already held. The trouble is that onQueryTextSubmit opens the search parent fragment, and in the meantime the options menu can be rebuilt. That leaves a fresh, empty SearchView, so the child pages request their first page with an empty string.

Reading the view state is fragile, so I'll have the activity remember the submitted query in a field, set on every onQueryTextSubmit. I'll expose it through a getter that starts as an empty string, so there is no null path. Both fragments then read that value instead of the widget, and their SearchView imports go away. getSearchView stays, since other callers may still use it; that still needs a look. A test should submit a query, force the menu to be rebuilt, and check that both lists request results for the submitted query rather than an empty one.